Screens that need a runtime permission, such as sending an invite SMS from the local contacts list, have no common way in the base activity to check for it, ask for it, and then act on the answer. Each screen would have to wire this up itself. The base activity should offer a simple check plus an "ask, then run this if granted or that if refused" flow, so a refusal can be reported to the user.

Today BaseActivity handles presenter injection, ButterKnife unbinding and a single reusable toast, but it has nothing for runtime permissions. The contact-invite screen needs SEND_SMS before it can start the SMS intent. The test I want clicks a contact, expects SEND_SMS to be the permission requested, feeds back a denial and expects the permission_failed toast. It then grants the permission and expects an ACTION_SENDTO intent to an smsto: number with a body. Some activities probably carry an RxPermissions field, but I'd rather not tie subclasses to RxPermissions for this. So I'll add a hasPermission check using ContextCompat, and a requestPermission that stores a granted and a denied Runnable and calls ActivityCompat.requestPermissions.

onRequestPermissionsResult calls super first, then treats the request as granted only if every result is PERMISSION_GRANTED. It runs the matching Runnable if it is non-null. An empty grantResults array, which can happen when the request is interrupted, counts as denied. The request code is passed through to requestPermissions but is not checked when the result comes back. The callbacks are just the last pair stored, so only one request at a time is supported. The activity still needs to declare SEND_SMS in the manifest, and that needs a look.